The card selector popup is hard to read and risky to change. A flag named as if it controls hiding a list view actually means that no cards or credit entries were found. That flag decides both the selection index sent to the listener and whether the header container is shown. The popup setup also keeps several local aliases for the same popup object and reassigns them again and again, which hides the fact that only one object is being configured. Please clean this up so the intent is obvious, with no change in what users see or what the listener receives.

Two methods fill the item lists. One is setBoundCardList, which counts bound cards up to maxShownCards and then appends a destination entry. The other builds credit-info entries plus an optional add-card pair. Both start a boolean at true and set it false as soon as an entry is added. Afterwards that boolean decides three things: whether the trailing pair goes into displayItems and the selected index is worked out, whether the listener gets EVENT_SELECTION with 1 or with i, and whether container is GONE or VISIBLE. The name hideListView fits none of these well. It is not a list view that gets hidden, it is the header container. The real condition is simply that there were no cards. The comment already says "With no cards the listener gets 1", so naming the flag noCards makes the code agree with its own documentation.

The popup initialisation has a similar problem. It creates popupCreditInfo.popupList and configures it through a local called iLayout. Then it reads the same field into iPopup and later assigns iPopup from popupList twice more, before the click listener and before the dismiss listener. Between those reads nothing replaces popupCreditInfo.popupList, so every alias points to the same PayPopupListView. There is also an iAdapter alias for popupCreditInfo.adapter, which was assigned just before. I'll use one local, popup, for the whole block and one local, adapter. That makes it clear a single object gets its list view, adapter, item click listener and dismiss listener.

I could go further. The code's own comment says the listView null guards cannot trigger on this path, so deleting them is tempting. The detach-from-parent step is also redundant for a ListView created a few lines earlier. I'm leaving both in place. This is meant to be a naming cleanup that changes no behaviour, and removing checks, even dead ones, is a separate decision that deserves its own review. The exception messages stay exactly as they are. I'm also not pulling the two list-building methods into a shared helper. They differ in how the trailing pair is added, since the add-card pair may be null while the destination pair is always set, so merging them would mean restructuring rather than renaming.

The edge cases to keep intact come from the flag's semantics, not its name. In the bound-card method, `i` counts only cards with a non-empty bind id. The flag still turns false for any card reached in the loop, including unbound ones. So a list of only unbound cards still shows the container and sends i to the listener, not 1. The loop also breaks once i reaches maxShownCards. When selectedKey matches no label, i falls back to 0. All of this logic stays as it is. Only the identifier changes.

Nothing outside these methods should need to change. Both flags and all the aliases are locals, so no field, signature or caller is affected. I still need to search the file for any other hideListView or iPopup use that the rename should catch, and make sure I haven't shadowed an existing field called popup or adapter. The class does have an adapter field, but it is always reached as popupCreditInfo.adapter here, so the local does not conflict.

Tests should pin the observable behaviour both before and after. With null or empty cards, the listener should receive 1 and the container should be GONE. With cards present, the container should be VISIBLE and the listener should receive the index of selectedKey in allItems, or 0 when it does not match. For the popup, the first show should leave popupList with a list view whose adapter matches popupCreditInfo.adapter, plus an item click listener and a dismiss listener.